The deserializer for `DeliveryInstructionsPillData` builds its payload through an unclear helper, `m2.b`, imported from an internal ML Kit barcode package. The UI library should not depend on ML Kit internals just to parse JSON. Pill payloads must still deserialize correctly into the type chosen for each item type.

Right now the deserializer reads the item type and maps it to a `typeToken`. It then fetches the element stored under the lowercased type key and hands the token, the `gson` instance and the element to `m2.b`. That class lives in `com.google.android.gms.internal.mlkit_vision_barcode`, an internal package of an unrelated library. Its name says nothing about what it does, and it can change or disappear with any version bump. It probably just wraps Gson's deserialization, which is all this code needs.

I'll call `it.fromJson<Any?>(element, token)` on the existing `gson` instance directly and drop the import. That keeps the nullable chain as it is, so a null `gson`, token or element still yields null data. The second `let` has no safe call, so a missing element is still passed straight to `fromJson`. I still need to check whether other files use the same helper. A test should pin down that each known type deserializes into its expected class and that an unknown type gives null data.